The boolean that the translator threads through its whole path has misleading names. Inside the translator it is called `hadith`, and the AI sheet caller calls it `cloud`. What it actually decides is whether the Salawat is rendered with the Prophet's family. It is false only inside a reader whose `shiaLib()` is false. Nearby names are also misleading: the meaning sheet's `h50` is really 52% of screen height, and the AI sheet's `ttTxt` holds the translation. I want every name to say what it holds, so the next person does not misread the Salawat logic. Behaviour must stay exactly the same.

Today `UrduTranslator.translate` takes a boolean named `hadith` and passes it through without change. It goes to `gemini`, then `geminiCall`, which uses it to build the system prompt through `prompt(hadith)`. It also goes to `google` and to `fixSalawat`, both on the progress snapshots inside `google` and on the final Google result in `translate`. The comments already explain that the Salawat form for Gemini output comes from the prompt, and that only Google output is rewritten. So the flag has one job: it picks which Salawat form the output should carry. It has nothing to do with whether the text is hadith.

The caller makes the confusion worse. `AiSheet` computes the same value as `cloud`, which is true unless the activity is a `ReaderActivity` whose `shiaLib()` is false. Its comment repeats that. "cloud" suggests a choice between an online and a local engine, which the flag never makes. Reading both ends together, the meaning is whether the Salawat includes the family, so I'll call it `withFamily` everywhere. That covers both `translate` overloads, `gemini`, `geminiCall`, `google`, the two `fixSalawat` call sites, and the `AiSheet` local along with its comment.

I could have kept `hadith` and added a doc comment, or flipped the flag into something like a Sunni-library boolean to match `shiaLib()`. A comment leaves the wrong name at every call site, and inverting the sense would touch every condition and risk a silent flip. A plain rename keeps the same truth value in every position, so no logic has to be re-read for polarity. The overload that hard-codes `true` just above keeps passing `true`, which now reads as "with family" and still means what it did.

While I'm cleaning names in the sheets, I'll fix two other misleading locals. In `MeaningSheet`, `h50` is computed as `heightPixels * 0.52f`, so the name lies about the fraction. It only sizes the content stage, so `stageHeight` fits. In `AiSheet`'s copy branch, `ttTxt` becomes `translation`. Both are local renames with identical expressions.

Java passes arguments by position, so external callers of `translate` need no edits. I still need to grep for any other caller that builds this flag under its own name. I also want to check whether `prompt` and `fixSalawat` declare their own parameter as `hadith`. If they do, they should follow, so that the name does not flip back halfway down the call chain. If the translation cache key includes this flag somewhere, it keeps working, because only the identifier changes and the value does not. That is worth a quick look rather than an assumption.

Since behaviour must not change, tests should pin the current outputs rather than anything new. `fixSalawat` with the flag true and false should produce the two distinct Salawat forms it produces today. The prompt built for true and false should differ the same way it does now. In `AiSheet`, the value passed into `translate` should be false only for a `ReaderActivity` with `shiaLib()` false, and true for other activities and for Shia-library readers. The copied clipboard text should still be the trimmed output, and an empty translation should still copy nothing.